The downloads screen binds its file list and ad container through a helper with an unclear name, unlike the browser screen. It should bind both views the same way the browser screen does, so it opens reliably and reports clearly when a required view is missing.

Right now ui_vue_ViewBinding fills rvFile and mAdsViewContainer by calling Utils.a with the source view, the id, a "field '…'" description and the expected class. vue_main_ViewBinding does the same job with Utils.findRequiredViewAsType and the same four arguments. I can't tell what Utils.a does from its name, and it probably isn't the lookup the rest of the bindings depend on, so it still needs a look. I'll switch both calls to findRequiredViewAsType. That way a missing or wrongly typed view fails with the same kind of message the browser screen gives. I'll keep the ids R.id.rv_file and R.id.adsViewContainer, the description strings and the RecyclerView and LinearLayout types as they are.

Two other things still need a look. Nothing else in this class should call Utils.a, and its unbind method should clear both fields. For tests, I'd open the downloads screen the way the browser's download button does and check that rvFile is bound and can be measured and laid out. I'd also check that the ad container on this screen is found, since the ad tests cover ui_vue as well as vue_main.